The coroutine helper that copies content from one Uri to another through a ContentResolver is built on opaque types such as s4.i_2, z4.p_2, q4.d_2 and I4.x_2, and it calls helpers like J2.o_2.a and J2.p_2.a. None of them says what it is. Anyone reading or maintaining the copy has to guess that these mean a suspend lambda, a continuation, a coroutine scope, a stream copy and a close-with-cause. The class should use the standard Kotlin coroutine and I/O library types directly, so it reads clearly and matches the neighbouring lambdas being cleaned up the same way. Copy and close behaviour must stay unchanged.

The helper is a two-argument suspend lambda. Its `create` builds a fresh instance from `resolver`, `source` and `target`, and its `invoke` casts the first argument to the scope type and the second to the continuation before calling `invokeSuspend(Unit.INSTANCE)`. Inside, the input stream is copied into the output stream and the byte count is boxed as a Long. Each stream is closed through a helper that takes the stream and either the thrown Throwable or null, first the output stream and then the input stream. All of this is expressed through unclear names, which is the whole problem.

The plan is to swap each opaque name for the library type it plainly acts as. The base class becomes `SuspendLambda` with `Function2<Object, Object, Object>`. `q4.d_2` becomes `Continuation` and the cast on the first argument becomes `CoroutineScope`. The copy call becomes `ByteStreamsKt.copyTo` with an 8192 buffer, and the close helper becomes `CloseableKt.closeFinally`. I am keeping the explicit try/catch structure and not rewriting the method as something more idiomatic like a `use` block. That keeps the exception path exactly as it is now: the output stream closes with the cause before the error propagates, then the input stream does the same, and the outer catch still lets checked exceptions leave `invokeSuspend` unwrapped. It also matches how the sibling lambdas, such as `DestroyedStateLambda` and `FallbackSourceLoader`, are being converted.

The thing to confirm is that the old copy helper really was a plain full copy with an 8192-byte buffer. The buffer size doesn't change the outcome, but the return value must still be the total byte count. The null checks on the opened streams stay as they are, and the constructor still passes arity 2 to `super`. Callers that build this lambda with the old continuation type probably need the same type change, so I'll check every construction site.

A test should copy a known payload between two Uris and assert two things: the target matches the source, and the returned Long equals the payload length. It should also force a failure during the copy and check that both streams are closed and the original exception reaches the caller.